The agreement tests cover agreeing, update checks and the cookie-control flag, but nothing checks what happens when the app asks to show the Terms of Use. A regression there, such as the wrong screen, a missing title or the wrong address, would reach users unnoticed. What is wanted is a test that posts the Terms of Use request from the splash screen and confirms the result. That result is a web page titled "Terms of Use" that loads the agreement URL inside the app's container screen.

AgreementManagerTest today drives the agreement route requests, such as IsCookieControlEnabledRequest and EnableCookieControlRequest, and checks their results. It never exercises OpenTermsOfUsePageRequest, which is the one request with a visible effect: it should start a screen. So I am adding a Robolectric test that goes end to end through what the user sees, rather than only asserting that some method was called.

The test starts from SplashActivity built through Robolectric, because that is a plausible foreground activity when the request is posted. I then read the next started activity from the splash's shadow and check that its component is ContainerActivity. I could stop there, but that would leave the page contents untested. So I build ContainerActivity from that same intent. I expect exactly one fragment, and it must be a WebViewFragment. In its root view I assume the first child is the Toolbar titled "Terms of Use" and the second is the WebView. Its lastLoadedUrl must equal AgreementManager.getAgreementUrl().

Comparing against getAgreementUrl() rather than a hard-coded address keeps the test valid if the URL configuration changes. The child-index layout is fragile, and I should confirm in WebViewFragment that the toolbar really comes first. If the request posts before the splash is resumed, nextStartedActivity could be null, so I need to check that setup() is enough. I need new imports for WebView, Toolbar, FragmentActivity, the request, both activities, the fragment, Robolectric and shadowOf.